In BaseFragment, the last parameter of startWebViewActivity is a vague boolean named "flag". At the call site it doesn't say that true closes the host activity. I want its name and doc comment to say plainly that it finishes the host page, matching the intent already implied.

Today startWebViewActivity in BaseFragment builds an Intent for the given class, puts "url" and "title" extras, and starts it. If the boolean is true, it calls getActivity().finish(). The parameter is called "flag", and the doc comment says "flag 为 true 时关闭宿主页面". Besides the method body, the only thing that tells a reader what true does is that comment. Renaming the parameter to finishHost makes the name carry the meaning. "Host" fits because a fragment ends its hosting activity, not itself. I'm updating the comment to use the new name as well.

This is a rename of a positional parameter, so callers don't change and behaviour stays the same. I'm avoiding bigger options such as an enum or a separate method, because they would touch every caller. BaseActivity has the same vague "flag" and should get the matching rename to finishCurrent, since there it finishes the activity itself. No new test is needed. The existing behaviour of finishing only when the boolean is true is what any test should still check.